The store record has no way to carry the result of the store configuration check. Today we cannot mark that a store needs an update, say since when, or say why. Without that, the app cannot flag or explain out-of-date stores, so stores should carry this information.

Store2 is a RealmObject that holds the store's fields, each with a plain getter and setter, such as pendingSync. Nothing on it records whether the configuration check has found the store out of date, so the result of that check has nowhere to live and is lost. I am adding three persisted fields: a boolean for the flag, a Date for when the need arose, and a String for the reason. Each gets a getter and setter in the same style as the existing fields. A nullable Boolean is an option, but a primitive boolean defaulting to false fits better, since a store nobody has checked should read as not needing an update. The date and reason stay null until they are set.

Adding fields to a RealmObject changes the schema, so I still need to check whether a Realm migration or a schema version bump is required. Whatever code writes the check's result also needs a look. A test should pin down that a new Store2 reports false with a null date and null reason, and that all three values round-trip through a save and a reload.